When saving an image fails, the app still reports success. If the bitmap cannot be written, or an error occurs partway through, the output stream is left open and the partial file is scanned into the gallery. Failed saves should count as failures, and the file stream should always be closed.

In SaveImageTask's background work, the code opens a FileOutputStream and calls bitmap.compress with PNG. It ignores the boolean that compress returns, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the stream leaks. If compress returns false, the code still calls MediaScannerConnection.scanFile and treats the file as saved. I'll wrap the stream in try-with-resources so it closes on every path, including an early return. When compress reports failure I'll return null, which probably already signals failure to the result handling, because the surrounding catch seems to take that route too. That is worth checking. A finally block would also work, but it is more verbose.

The same pattern exists in FreeFormSaveTask, SideBySideSaveTask and EditorSaveTask, so I'll change them the same way. A test should check that a compress returning false gives a null result and does not trigger a media scan. It should also check that the stream is closed when compress throws.